When a run beats the player's stored best, the game-over screen's leaderboard and share buttons still send the old best, which was read when the screen opened. The new best should be submitted and shared instead, so players see and share the record they just set.

Right now both button handlers use lastRecord. When it is 0 they overwrite it with GameScreen.score, and then they pass it to submitScoreGPGS or shareIt. The value is the best as read when the screen opened, so a run that just beat that best is ignored: after a best of 7 and a run of 9, the handlers still send 7. The simplest fix is to pass Math.max(lastRecord, GameScreen.score) at both call sites. I keep the existing zero fallback as it is, because the max already covers that case. Reloading the stored best or reworking the record bookkeeping is not needed for this.

I update both comments to mention the new-best case. The tests should cover a game over with a stored best of 7 and a score of 9, in normal mode for the leaderboard tap and in hard mode for the share tap. They should check that 9 is sent, and that the existing case of best 7, score 3 still sends 7.